Several fields and tables in the mining golf game have names that don't say what they hold. The timed gate's open/shut table is called cellKinds, and the counter paired with animFrame is called waterPhase. Give them names that describe their role. The course-rule gate test should still read correctly and pass after the rename.

The gate test drives the gate by setting animFrame together with a second MiningCanvas field through setAll. Its comment points at GameData.cellKinds as the table that shuts the gate (value above 1) from animation frame 6 to 13. Neither name fits. The table is a per-frame gate cycle, and the field called waterPhase probably acts as an animation timer, not anything to do with water. Since the canvas fields and GameData entries are being renamed together, to gateCycle and animTime among others, this test needs to follow. It sets fields by string name, so the compiler won't flag a stale "waterPhase", and reflection would probably just fail when the test runs.

Only the names change here. The test still sets frame 6 with the timer at 1, rolls, and expects the ball to stop with y in [91, 103). Then it sets frame 0 and expects the ball to pass beyond y 88. Any other test that refers to these fields by string still needs a look.